Every API request and the chat connection go to fixed production hosts, so the app can't be run against a local or test server. A setting should redirect all API calls, and separately the chat host. When unset, behaviour stays exactly as it is today.

Today FileUploadService builds its HttpPost straight from the API string it is handed. The other request paths do the same, though BackgroundTaskPost builds an HttpGet: BackgroundTask, BackgroundTaskImage, BackgroundTaskPost, both AsyncFileUpload classes, and the Retrofit builders in LoginActivity and NoticationAdapter, which carry hard-coded base URLs. Pointing any of them elsewhere would mean editing every call site. I'd rather not swap out BASE_URL alone, because the Retrofit literals don't use it. So I'm putting one rewriting helper in ServiceConstant, driven by a system property, and passing each URL through it right where the request is built.

The rewrite replaces everything up to and including the first "/api/" with the property's value. A URL without "/api/", or an unset property, passes through unchanged. The property value must end with "/api/" itself. A test should check three cases: the unset property, a URL with no "/api/" segment, and the replaced prefix with the path that follows it intact.